In the house-loan calculator presenter, the third parameter of calculateMoneyMine is named everyMouthNeedPay, but the value is actually the interest rate handed to BankRefund.principal. The misleading, misspelled name confuses readers and invites wrong arguments. It should be named for what it is, with no change in behaviour.

Today calculateMoneyMine(allMoney, year, everyMouthNeedPay) builds a HouseMoneyNeedPay bean and passes allMoney*10000, the third parameter and year straight to BankRefund.principal. The monthly payment is an output here: it comes back through the principalBack callback as monthRes. So the third argument must be the rate, and "every month need pay" describes the opposite of its role. The fix is to rename the parameter to rate and use it in the principal call. I am not changing the type, the argument order or the 10000 scaling.

This goes together with renaming the activity's index fields to firstPayIndex, yearIndex and rateIndex, and the loadHousePersonRate parameter to rates. Those fields hold list positions, not values, and the new names say so. Java call sites do not depend on parameter names, so callers need no edits. Still, I want to check that the activity really passes the selected rate value and not rateIndex. A test could pin down that output for a fixed amount, years and rate is the same before and after the rename.